The item binding for a type-efficiency list row does not fit the data binding framework. Its lifecycle methods carry short, unclear names, so the framework's own invalidate, pending-check and execute calls never reach them, and two required callbacks are missing. It also reads fields and calls image-loading and image-source helpers that the efficiency model and the rest of the app no longer provide. Each row should again show the target type's icon, fall back to the "no image" drawable when loading fails, and show the efficiency as a percentage such as "45%". The sibling bindings need the same alignment.

Today PokemonImageItemBindingImpl extends ListItemBinding, but it overrides methods named l(), j() and e(). From their bodies these are the invalidate, has-pending and execute steps. The constructor calls l(), which sets mDirtyFlags to 0x2. j() reports whether any flag is set. e() reads the dirty flags under the lock and, when dirtyFlags masked with 0x3 is non-zero, builds the percent text and starts a Glide load into the icon. The Glide chain also uses unclear one-letter calls, r(...) and j(...). The image comes from ImageSources.forId, and the model is read through percent and id. None of this lines up with ViewDataBinding's abstract contract, which is invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. It also does not match the fields PokemonEfficiency now carries, which are value and targetTypeId.

I'll rename the three methods to their framework names rather than adding thin wrappers that forward to the old ones. The other bindings in this set (PokemonLocationBindingImpl, PokemonTypeListBindingImpl, MoveCategoryBinding, LeaderboardBinding2) get the same renames and the same two stub overrides. Keeping them uniform means the framework's scheduling drives all of them the same way. setVariable and onFieldChange return false, as in the siblings. This class has no observable fields. Whether any layout sets the model through the generic setVariable path still needs a look, because with this stub that path would not bind it. The Glide calls become load and error. The image source becomes PokedexUtilsKt.typeDrawable, fed the string form of the type id. The public setter becomes setEfficiency, so every caller that used setModel must be updated; that is probably adapter code and the layout's variable name.

For edge cases: the dirty-flag logic stays as it is. invalidateAll still sets 0x2 and the update still tests 0x3, so the first bind after construction still runs. When the model is null, the percent and id keep their default values, and the text is still built from the percent. If no load request is made, imageTarget stays null and the existing branch below handles that case. The icon is made visible before loading. A failed load shows R.drawable.no_image_available. Setting the efficiency still sets the flag under the lock, then calls notifyPropertyChanged(2) and requestRebind.

A test should bind a PokemonEfficiency with value 45 and a known targetTypeId, then run the pending bindings. The title should read "45%", and the icon request should target the drawable that typeDrawable returns for that id. A second check: hasPendingBindings is true right after construction and false once the bindings have executed.